The periodic trip-refresh callbacks import Unit, the two-argument function interface, Intrinsics and Lambda from in-project packages. The rest of the refresh code is moving to the standard Kotlin runtime types. SaveTripsCallback should use those same runtime types so everything compiles and links against one shared set.

SaveTripsCallback is a stateless singleton used when the trip list reloads. It only republishes the list to the app store and never touches a worker's result or latch. Right now it extends Lambda from runtime and implements Callback2 from functions, and it also pulls Unit from core and Intrinsics from runtime. The worker that owns these callbacks, FirstTripPeriodicRefreshWorker, is switching its own inner TripSaveCallback to kotlin.jvm.functions.Function2. Its sibling callbacks are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class kept the old types, it would no longer match whatever the store or worker expects as a two-argument callback.

I am replacing the imports one for one and swapping Callback2 for Function2. The class body stays as it is. Writing an adapter between the old and new interfaces would only keep two parallel runtimes alive. The method names that Intrinsics and Lambda expose (super(2), invoke, the check calls) still need a look against the Kotlin versions. A compile of the whole package, plus a reload that confirms the list still gets published, is the check that matters.